After submitting an email to add, the verification screen may get the wrong address. It reads whatever is in the email field when the server replies, so an edit made while waiting shows up instead. The verification screen should receive the email that was actually sent.

Right now the submit path builds a service intent with code 11, the email and the profile, then starts the service. When the "registered" response comes back, the handler launches EmailVerificationActivity with "from" set to "from_user_identifier". For the email it calls mEmail.getText().toString() again at that moment. The field stays editable while the request is in flight, so anything typed in between gets passed on even though the server never saw it. The comment there notes that the field is re-read at response time rather than taken from the sent value.

My fix is to keep the submitted value in a field, mSentEmail, set in the same place the email goes into the intent, and pass that to the verification screen. I would rather not disable the field or reuse the response payload: disabling does not deal with a resubmit, and I am not sure the response carries the email. One edge case is a second submit before the first reply arrives. The stored value is then overwritten, so the screen gets the latest request's email, which is probably what we want. Another is the activity being recreated: mSentEmail is not saved, so a reply delivered after recreation would pass null. That path is worth a look. A test should change the field after submitting and check that the email extra still equals the submitted value.